The requisite payment screens and the result view model no longer line up with the shared app bar, text field, frequent-items components and the favorite model, which now use clearer names. Saving a requisite payment as a favorite has to keep filling in the right information: account, gate, amount, payment type, MFO, recipient ID, sender name, description and destination. The screens also have to keep behaving as they do now.

In RequisiteResultViewModel, the initial state sets isError = false, success = true and showResult = true next to the payment arguments. The favorite is built with the old FavoriteData names. The wire-style names such as agent_mfo, agent_region and tr_recipient_name do not say what they hold. agent_region actually carries recipientID, and payeeAccountName carries the literal "account". I drop the three result flags from the constructor call, probably because the state now defaults them or no longer has them; I need to check which. I map each value to its renamed field: favoriteAccount goes to payeeAccount, the operation type to operationType, "account" to method, mfo to receiverMfo, recipientID to receiverTin, senderName to payerAccountName, the description to extraInfo and favoriteDestination to payeeAccountName.

The risky part is that payeeAccountName keeps its name but changes meaning. I keep every value the same and move only the names. The serialized keys for FavoriteData still need a look so the request body stays the same. The screens on step one, step two and the budget screen need the matching ProgressAppBarView and RequisiteTextField argument renames. A test should build a favorite from known requisite data and check each field.